When a contact is synced up to the server, its address parts end up in the wrong fields. The street goes into one slot, the city into another, and so on, so addresses round-trip scrambled. Each part (street, city, region, country, postcode) needs to go out in the tag position that the parser fills when reading it back, so that addresses survive a sync unchanged.

Right now writeAddress puts each field at an arbitrary index of addressTag. Street uses index 4, city 0, region 3, country 1 and postcode 2. The callers pass five-entry tag arrays, and the reading side probably fills these fields in plain positional order. I still need to check ContactParser and SyncStateStore.toContentValues to confirm that. If that holds, data written by this method lands in the wrong column on the next download. The fix is to write street, city, region, country and postcode to indices 0 through 4, in that order. The doc comment should record that the order follows the parser, not the tag names.

I could reorder the tag arrays at each call site instead. But several arrays are probably passed in, and changing them all is more churn and more risk than fixing the one method that maps fields to positions. A test should build an Address with all five fields set, write it, and parse it back through the same path, checking that each field returns unchanged. It should also confirm that empty or null fields still write no tag.